The splash screen code is hard to read because of its leftover names. Methods carry version-style suffixes, such as a config-staleness check ending in "2" and a main-screen launcher ending in "New2". Callbacks name their parameter `it`, and the old-data copy uses `cursor`, `cursor2`, `cursor3` with `listTemp`, `listTemp2`, `listTemp3`. Readers cannot tell which table or list is which, or why a "2" version exists. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the startup flow is easier to follow and maintain.

In the splash activity, startup waits on two independent paths: loading the config and syncing old data. Each path sets a flag, either `configReady` or `syncDone`, and then calls `startMainActivityNew2`, which opens MainActivity only when both flags are true. `downloadConfig` asks `needUpdateConfig2` whether the config is stale, and a KDoc on `updateIntervalMs` names that method. `copyOldData` reads three tables: `htmanga_table`, `htchap_table` and `htimage_table`. For each, it fills a list from a cursor and inserts the list through the matching DAO if it is not empty. The error and success callbacks take parameters named `it`.

None of this is broken. The problem is readability. A "2" or "New2" suffix suggests an older sibling, but I find none in this file that the names would need to be told apart from. That is probably all it is, and I will grep to be sure. Naming an explicit function parameter `it` is confusing in Kotlin, because `it` usually means an implicit lambda parameter. In `copyOldData` there is real overlap: the `use` lambda's own `it` is the cursor, so `cursor` and `it` refer to the same object inside the block. Numbered names do nothing to show that cursor2 holds chapters and cursor3 holds images.

I will rename without restructuring. `needUpdateConfig2` becomes `needUpdateConfig`, and `startMainActivityNew2` becomes `startMainActivity`. The callback parameters become `error` in `onConfigError` and `onSyncError`, and `result` in `onSyncSuccess`. The cursors and lists become `mangaCursor`/`mangas`, `chapCursor`/`chaps` and `imageCursor`/`images`. The three copy blocks are clearly repetitive, and I could fold them into one generic helper. I won't here: each block has a different model constructor and a different DAO call, and that refactor would change code shape rather than just names, which makes review harder. Keeping this a pure rename means each line is easy to check.

Every call site has to follow. `startMainActivityNew2` is called from `markConfigReady`, `onSyncSuccess`, `onSyncError` and the branch that skips the sync, and all four must move to the new name. The KDoc on `updateIntervalMs` has to name `needUpdateConfig`, or the comment goes stale. `needUpdateConfig2` is public, not private, so something outside this class could reference it. The change should be confined to this file, but I still need a project-wide search before renaming, and the build will catch any miss. `startMainActivity` is a generic enough name that I should also check it does not collide with any inherited Activity API. As far as I know, Activity offers `startActivity` but no no-argument `startMainActivity`, so a private method with that name should be fine, and compiling will confirm it.

The edge cases are about keeping behaviour the same. Inside each `use` block, `it` still refers to the cursor being consumed, so `HTManga(it)` and its siblings keep working. The loop condition just uses the renamed outer variable, which is the same object. The null-or-empty checks before each insert stay as they are. Log messages keep their text, though the interpolated cursor variables get new names.

No new test is strictly needed for a rename. The thing worth pinning down is the gate behaviour. MainActivity should open only after both `syncDone` and `configReady` are set, in either order. A failed sync should still count as done. The no-sync branch should still reach the main screen. `needUpdateConfig` should still return the same answers around the 12-hour interval. Beyond that, a clean compile is the main check.